Device-reported dates are decoded with the wrong offset whenever the host's own time zone observes daylight saving. They can come out an hour off. The decoded date should use exactly the UTC offset the device sends, whatever zone the host runs in.

Right now `DatePacket` reads the device's UTC offset in seconds, turns it into milliseconds, and then takes `TimeZone.getDefault()` and calls `setRawOffset` on it. That only replaces the raw offset. The host zone's daylight-saving rules stay attached, so when the timestamp falls inside the host's DST period, `Calendar` adds the DST shift on top of the device's offset. The zone also keeps the host's ID, which is misleading. `getDefault()` returns a copy of the default zone, so mutating it changes nothing global, but it is still the wrong starting point.

I'll build a fixed-offset `SimpleTimeZone` from the reported offset with an ID like "Device". It has no DST rules and touches nothing global. Rebuilding the zone by looking it up by ID would not work, because the device sends only an offset, not a region. The `(int)` cast still holds for any realistic offset in milliseconds. A test should decode a timestamp that falls in the host's DST period with a known device offset and check the calendar's hour and its zone offset. It should also check that the default zone is unchanged afterwards.